Several test classes that drive the game through its real screens repeat the same steps. Each one opens the game's preferences store "2321" to seed a player's progress, goes from the menu through Story to the level map, and taps a level on the map to wait for its dialog's Start button. The copies have already drifted apart. These steps should live once, next to the other play helpers, so every test reaches the map and opens levels the same way.

Today `Play` only starts the game from MainActivity, waits for the menu screen, and offers tap, until, field and the like. StoryTest, TutorialTest and MenuAndMapTest each write their own copy of the same sequences. One obtains the editor from `RuntimeEnvironment.getApplication().getSharedPreferences("2321", Context.MODE_PRIVATE)`. Another taps "btnStory" on the menu screen and waits up to 20 seconds for the choose screen. A third taps `teams.get(lv - 1)` on the choose group and waits up to 3 seconds for the dialog to be visible with its btnStart at scale 1. StoryTest and TutorialTest both look up the dialog reflectively through `Play.field(map, "dialog")`. I plan to move all three into `Play`. The preferences accessor is static, because progress has to be written before `start()` exists. The map and level helpers are instance methods returning the `ChooseGroup` and the Start actor.

I am returning the Start button instead of tapping it. StoryTest inspects the dialog (highRecord, unLock, timeLable) before deciding whether to start, and TutorialTest simply taps it. The level helper reads `map.dialog` directly rather than through reflection. The wait condition must stay exactly the same, so that tests do not tap Start mid pop-in. `toMap` does not add the half-second settle that StoryTest uses; that stays in the test. The callers then drop their private copies and the imports they no longer need. MenuAndMapTest's `startLevel` no longer takes the map, which probably means it calls the shared helper too. Existing tests passing unchanged in behaviour is the check.